The SSL helper in the API package takes a builder with unclear single-letter type and method names, so it no longer matches the OkHttp client builder the rest of the networking code uses. It should accept and configure the standard OkHttp client builder, so the client configuration compiles and keeps installing its socket factory.

Right now `disableSslVerification` takes an `x.a_2` builder. It builds a `TrustManagerFactory` from the platform defaults and initialises an `SSLContext` with its trust managers. It then hands the socket factory and the first trust manager, cast to `X509TrustManager`, to an unclear `builder.a(...)` call. `HttpClientConfig.ClientBuilder` now holds an `OkHttpClient.Builder`, and its `trustAllCertificates` probably passes that builder here. So the parameter type has to become `OkHttpClient.Builder`, and the import has to point at `okhttp3.OkHttpClient`.

For the call itself I use the two-argument `sslSocketFactory(socketFactory, trustManager)` rather than the one-argument form. The trust manager is already at hand, and this matches what the old two-argument call passed. Everything else stays as it is: same trust manager setup, and any failure, including a first trust manager that is not an `X509TrustManager`, is still wrapped in a `RuntimeException`. A test should build a client through `trustAllCertificates()` and check that it builds and carries the configured socket factory and trust manager.